The suggestion entry type (word, score, kind and origin) should live inside a single holder for everything predictors hand to the keyboard, not as its own top-level class. The n-gram predictor must follow this and the renamed context comparison, with caching unchanged.

Today NgramModel imports the standalone SuggestedWord and, before recomputing, checks whether it can reuse its cache. It does so when lastResults is non-null, typed equals lastInput (or both are empty), the context agrees with lastContext on the trailing maxOrder words, and lastCount equals count. A hit returns the very same list instance. I am pointing the import at the nested SuggestedWords.SuggestedWord, which keeps the same fields, and calling the context's comparison under its new name, matches, instead of hasSameWords.

This is a move and rename, not a behaviour change. The risk is that matches does not compare exactly what hasSameWords did, so I still need to look at its body. Its second argument must stay the previous call's maxOrder, and only that many trailing words may be compared. Other importers of the old class and other callers of hasSameWords probably need the same update. A test should pin down that an identical repeat call returns the identical instance, that a difference outside the trailing maxOrder words still hits the cache, and that a changed count or typed prefix forces a recompute.